The backed-up apps list adapter is hard to read. Its context field has a meaningless numbered name, and the class comment says it lists installed apps when it actually shows backed-up ones. The field name and the comment should say what the class does, so the next person to touch it is not misled. The behaviour must not change.

This AppListAdapter extends the common AppListAdapter and keeps its own copy of the constructor's Context in a field called context2. The only use of that field is to get the "installed" label string for rows whose app is installed. The numbered suffix carries no meaning. The Javadoc calls these "installed apps", but the row logic marks installed ones specially, so the list is of backed-up apps. I'll rename the field to context and assign it with this.context, because the constructor parameter has the same name. I'll also correct the comment. I'm keeping a field rather than calling a getter on the parent, since I would have to check whether the superclass exposes its context.

In the sibling AppListAdapter2, I'm making the same kind of cleanup: context3 becomes context, defaultIcon becomes externalStorageMarker, and a string service name becomes the constant. This is a pure rename. Nothing new needs a test, but the row label should still appear only when isInstalled() is true, and be empty otherwise.